The ad-job tests break depending on which other tests ran before them. The level-select check grabs whatever dialog Robolectric reports as the latest one. If an update dialog, or any other dialog, has been shown meanwhile, the test looks up the ad layout in the wrong place and fails. A debugging print is also still in the test. The debug flag the test turns on stays on for every later test. The tests should pin down the intended dialog and content and leave no global state behind.

Right now the level-select ad test sets Constants.debugMode to true, taps into the menu, prints a "DBG" line with the shown dialogs and the scene, and then reads R.id.adLayout from ShadowDialog.getLatestDialog(). That only works if the level dialog happens to be the newest one shown. The harness's own comment says an update check left running "shows its dialog in a later test", so "latest" is not a stable pointer. The print was probably put there while chasing exactly this, and it should go. Also, debugMode is a static that tearDown never resets, so it leaks into whatever test runs next.

I look through ShadowDialog.getShownDialogs() for the first instance of LevelSelectDialog and read the ad panel from that. I could instead clear the shadow's dialog list before tapping. Filtering by type states the intent directly, and it doesn't depend on reset timing. tearDown sets Constants.debugMode back to false so each test starts clean. This goes with the harness change that turns the update check off unless a test asks for it.

In the curtain-list test, asserting that the latest dialog is showing says too little. It would pass for any stray dialog. So I check the content instead: after clicking row 0, the dialog's R.id.exchange_name should read "名称：砖块消消". That proves the detail dialog opened for the right ad. Here I keep getLatestDialog(), because the click has just created that dialog. The LevelSelectDialog lookup uses findFirst().get(), which throws if no such dialog was shown. That is an acceptable failure, since it means the tap missed the menu button.